The companion entities (EntitySmolOne, EntityTohru and their subclasses) call func_70624_b with an explicit (EntityLivingBase) cast on null when clearing the attack target. The cast is noise that clutters the sit and tame handlers. The calls should read plainly, with no change in behaviour.

In both the sit-toggle branch and the taming branch, the code clears the attack target by passing a null cast to EntityLivingBase into func_70624_b. The cast adds nothing as long as func_70624_b has a single one-argument overload that takes a reference type. In that case a bare null resolves to the same method. I still need to confirm there is no competing overload, because an ambiguous overload would fail to compile once the cast is gone. The same pattern repeats in every EntityTohru subclass and in EntityTohru itself, so I apply the cleanup across all of them to keep them consistent.

Once the casts are gone, some files may no longer use EntityLivingBase anywhere, and their imports might then be unused. That needs a check in each file. A test should confirm that everything compiles. It should also check that toggling sit and taming still clear the attack target and stop navigation as before.